The UI command calls from key handling and menus go through a dispatcher method whose name no longer matches how command handling is meant to be invoked. Every caller should use the one consistent entry point, the build should stay intact, and each command code should behave exactly as before.

Today the key handler in GameControl_Gdx calls `uiLayer.dispatcher.dispatch` on `GameManager.current().sound`. With no confirmation step, it sends 30014 when the current sound is a `GameData` and 30015 otherwise. In another branch it sends 30017 on the else path, opposite the `Sound.stopMusic()` case. `MyMenu` makes the same kind of call with 30015 and 30026 from its touch rectangles. I want all of these to go through `handleCommand` instead, passing the same codes and the same `null` argument. That way no caller is left on the old name.

I could keep `dispatch` as a thin alias that forwards to the new method. That would leave two names for one operation, and new code could keep picking the old one, so I am changing every call site directly. Other files still need a search for leftover `dispatch(` calls, or the build will break. While I am editing `CountdownScreen.onMessage` I am also dropping the unused `imageData` cast, since only `GameData.baseGame.beginWave()` matters there. A test should check that the back action sends 30014 inside a `GameData` scene and 30015 outside one, and that the 30017, 30015 and 30026 paths still reach the handler.